The recommendation bottom sheet is driven through single-letter method names on BottomSheetBehavior (F, M, e, y). These are unclear to anyone reading the code and fragile against library updates. The sheet should be set up and collapsed through the Material library's documented API. Behaviour must stay the same: 110 dp peek height, collapsed at start, taps expand or collapse it, and the sheet callback still fires.

Today the constructor gets the behavior with BottomSheetBehavior.F(layout), sets the peek height with M(dpToPx(110)), and puts the sheet in STATE_COLLAPSED with e(...). It registers RecommendationSheetCallback with y(...), and hide3 collapses again with e. None of these names say what they do. Judging by the arguments, they correspond to from, setPeekHeight, setState and addBottomSheetCallback, so I swap each call for its public name and keep the same arguments and order. I use addBottomSheetCallback rather than the deprecated setBottomSheetCallback. It probably matches y's additive behaviour, and it does not replace any other listener.

The same cleanup belongs in the companion code. RecommendationClickListener reads the field bottomSheet.V and calls e(3). It should use getState() and setState(3) instead, because the cryptic field will not be there once I rely on the public API. Elsewhere, ListPopupWindow fields and the binding names need the same treatment, and the new web view sheet already uses from/setHideable/setState. A test should check a few things. After construction the peek height is 110 dp in pixels and the state is collapsed. A tap on the empty view while collapsed asks for expanded, and a tap while in any other state does nothing. hide3 makes the image view invisible and collapses the sheet. The callback receives state changes.